Parsing a function's arguments out of a device command goes wrong in two cases. When the command name begins with the function name, as in "AvgCmd(...) Avg(10, 20)", the arguments come out wrong. An Expression with nothing between the expression and the channels also fails. Both cases should give the function's own arguments.

Right now the function name is located with a plain indexOf over the whole deviceCommand. In "AvgCmd([1 Axial 5]) Avg(10, 20)" that finds the "Avg" inside "AvgCmd", before the closing bracket of the command's own arguments, so everything after it is read from the wrong place. The function can only appear after the command's bracket, so I start the search at closingBracketIndex + 1. I prefer that to matching on word boundaries or adding "(" to the search string. It is one argument, and it relies on an index the method already has.

The second case is in the expression path. After the channel match is stripped, the code cuts at the last comma to drop things like ToE. When there is no comma, lastIndexOf gives -1 and substring(0, -1) fails. For "ch0*2 [1 Axial 5]" nothing follows the expression, so I treat a missing comma as "keep the whole string". Tests should assert ["10", "20"] for the Avg case and ["mW", " milli", "ch0*2", "[1 Axial 5]"] for the comma-less expression.